When an unverified account signs in, the app opens the "email sent" screen and mails the verification link. Rotating that screen mails the link again. Rotation should not trigger another email: the user should get exactly one link per sign-in attempt.

RegistrationEmailSentActivity checks the "resendStart" boolean extra on its intent and, if it is true, launches ResendVerificationCodeCoroutine in the view model's scope. It then tries to turn the flag off so the resend does not repeat. It does this by calling putBoolean on the bundle returned from getIntent().getExtras(). getExtras() hands back a copy of the extras, not the intent's own bundle, so that write is lost. When the activity is recreated on rotation, it still reads true from the same intent, probably, and launches a second resend. Because the resend runs in the view model scope, the first one is not cancelled either, so a second mail really goes out.

The fix is to write the flag back through the intent itself with getIntent().putExtra("resendStart", false). Once that is done, the BaseBundle import is unused and can go. The test in SignInTest should sign in an account with verified set to false and land on RegistrationEmailSentActivity. It should assert that the outbox holds exactly one message for that address. Then it should call recreate() on the top activity, settle, and assert the count is still one.